The color panel binding, along with the other abstract data-binding bases, still extends the stock ViewDataBinding. The project now expects these bindings to share a common in-project binding base whose constructor takes its arguments in a different order. ColorPanelBinding should be moved onto that shared base so it builds and behaves like its siblings.

ColorPanelBinding currently extends ViewDataBinding and passes its binding component, root view, and a local field count of three to super in that order. The other abstract bindings are moving to d1.k_2 together: SettingsBinding, TouchPadBinding, SliderBinding2, PlayerBaseBinding and the rest. That base's constructor takes the field count first, then the root, then the binding component. If only this class were left on the old parent, it would be the odd one out in the hierarchy. Any code expecting a d1.k_2 would probably also reject it.

The change is small. I swap the superclass and reorder the super arguments to three, the root, and the binding component, keeping the count of three observable local field slots. I'm not adding a bridging constructor to d1.k_2, because every sibling calls it directly with the new order. The colorPicker, toolbarBinding, contentBinding, navigationRail and rvColorHistory field assignments stay the same. Still to check are whether the concrete subclass and any inflate helpers compile against the new parent, and whether the ViewDataBinding import becomes unused. A test should inflate the panel and confirm that the root, the three local field slots, and each child view and included binding are wired correctly.